When the looked-up city list reaches the profile and privacy screens, it replaces the user's passenger or city data wholesale. It should only fill the living-city choices for the profile's country. Otherwise the city picker shows the wrong options, and the loaded list can end up stored as the user's passengers.

In ProfileActionHandler, any kind other than 0–3 is treated as a list. When CommonUtils2.isNotEmpty accepts that list, the handler passes it to the view model's setCities, which replaces the current items. The class comment also calls it a passenger list. The list that arrives here is the looked-up cities. The screen observes it from the start, before the own profile has loaded, so replacing state wholesale is wrong. I want to route it through filterCities so it only becomes the city choices for the profile's country. The same switch is needed in PersonalDetailsCallback and PassportClickListener, and ContactFragment also re-filters when the profile or the country changes. I will keep the isNotEmpty guard, so a null or empty list still leaves the items untouched. The comment should now say "city list".

The tests need to pin down two things. After the privacy tab loads, the backend's passenger list is still empty. On the contact form, picking a city from the filtered sheet saves that city with the profile.